When a permission request is made while another one is still open, Android answers it at once with empty permission and result arrays. RxPermissions then reports nothing as denied, so the caller goes ahead as if everything were granted. For example, the scanner opens without camera access. Such an empty answer should count as a denial of every permission that was asked for.

Today `onRequestPermissionsResult` in the fragment builds the denied list from the `permissions` array the system hands back. It adds each entry whose `grantResults` slot is not `PERMISSION_GRANTED`. When Android answers a second, overlapping request with empty arrays, the loop never runs and the denied list is empty. The subscriber reads that as full success. The fragment never keeps what it asked for, so it cannot tell "nothing denied" apart from "nothing answered".

I'll store the requested array in `request()` next to `mSubject` and loop over that instead of the callback's array. Any index past the end of `grantResults` counts as denied, which also covers partial answers. Going by the callback's empty array alone cannot recover the missing names. The home screen test should click the scan icon while the microphone request is still open, answer it with empty arrays, and check that the denial dialog and its "请手动打开相机权限" toast appear without the scanner opening.